Across the activities, several names mislead the reader. In the withdrawal-record screen, for example, the callback parameter holding the whole HTTP response is called `list` even though it wraps a list. The names should say what the values hold, so the pagination code is easier to follow, and behaviour must not change.

In the withdrawal-record screen, `onCompleted` receives a `HttpResult<List<Withdraws>>` but names it `list`. That makes `list.data` read as if a list had a data field, when the object is really a result envelope whose `data` is the list. I want to rename the parameter to `result` so it matches how the registration screen already names its response. The only use is the `handleData(page, ..., RecordAdapter.class, isRefresh)` call, so renaming the parameter and that one reference is enough. The cast, the null handling of the adapter and the `mNodata` visibility check all stay as they are.

The same sweep applies elsewhere: `banedInfo` maps become `params`, vague field and method names get descriptive ones, and lambda parameters like `aLong` become `tick`. This is purely a rename. The most a test can do is confirm that the list, paging and empty-state behaviour are unchanged.